The navigation module logs through a helper class called LogUtil3. The name says nothing about what the class is for, and it sits next to an unrelated LogUtil2, so readers keep mixing them up or guessing which one to use. This is especially confusing in busy code like the bus navigator's tip-matching logic.

Please give the navigation logger a clear, descriptive name and switch every caller in the module to it. This includes the bus navigator, the bus navi handler, the converters and the statistics holder. No log output, tag or message should change.

Right now every step of `matchLocationAndJudgeTip` in BusNavigator logs through `LogUtil3.LogInstance`, using `info` for progress and `error` for bad state. That covers entry, the null route holder, null sections, an invalid `curSectionIndex`, fewer than two stations, the 300 threshold checks and the section advance. The same goes for `dealWithGpsLocations`, `passNotBusSection` and `setNextTipParams`. All of these use the tag "BusNavigator". The logger itself works fine. The trouble is its name: "LogUtil3" tells a reader nothing, and LogUtil2 next to it has a different job, a boolean-concatenating `log` helper that forwards to the same logger. That makes it easy to reach for the wrong one.

I'm renaming the logging class to a descriptive navigation-specific name and updating every reference. I considered a lighter option: keep LogUtil3 as a thin alias that forwards to a new class. I'm not doing that. Two names for one logger is the same confusion we have now, and callers would drift between them. A clean rename means exactly one name to learn. The call sites are purely mechanical, so the cost is breadth, not risk.

Call sites use two shapes, and both need to carry over. BusNavigator, WalkingNaviImpl, StaticInfoHolder, the converters, ErrorCodeParser, LocationRequestFailureListener and GuideConfigQueryHandler go through the `LogInstance` member, with `info`, `error`, `warn` and even `e`. BusNaviHandler calls static `info`, `warning` and `debug` directly. The renamed class has to keep both the static methods and the `LogInstance` member with the same method set. Otherwise those files stop compiling. LogUtil2 keeps its own name but must point its body at the renamed logger. Further files beyond the ones I'm touching first probably reference LogUtil3 too, so a project-wide search for leftover references is part of the job.

I need to be careful to change only the receiver. Tags stay as they are: "BusNavigator", "NaviInfoStatistic", "WalkingNaviManager" and the rest. Message text stays byte-for-byte, including the "macheLocationAndJudgeTip" misspelling and the full-width comma in two BusNavigator messages. Log scraping or support tooling may match on those strings. The message ordering around the recursive calls also stays. Those calls are `matchLocationAndJudgeTip` after `passNotBusSection` succeeds, and after `isOffRoute` confirms the arrival station was passed. Control flow has to be untouched. That means the `hasArrived` and `isPaused` flags, the trimming of `gpsLocations` when it has more than 2 entries, the `statLocations.size() == 2` special case, and the early returns on null or invalid state all stay as they are.

Since behaviour is unchanged, the main proof is that the whole project compiles with no remaining reference to the old name. Beyond that, a small test on BusNavigator would help. It should drive `matchLocationAndJudgeTip` with a route holder whose current section has two stations and a location within 300 of the second-to-last one. It should check the method returns true and sets `hasArrived`. It should also check that the same "SecondLastTip work" info line is emitted under the "BusNavigator" tag.

A second case should use a null `routeHolder` and confirm it returns false and logs the error through the renamed logger. If the logger can be swapped for a capturing sink in tests, that pins down both the tag and the exact message text, so a future rename can't silently change output.